The vehicle detail mapper builds its renewal-restriction UI model through a constructor form that takes a trailing bitmask and marker. This is hard to read and breaks when the model's fields change. Each branch should pass every field explicitly, so the shown restriction data is exactly what the mapper computes.

Today all three branches build the restriction model the same way: the unavailable-category branch, the owner-has-tickets branch, and the blocked-with-visible-restriction branch. Each call passes its values, then an integer (10, 14 or 6), then a trailing null. That integer tells the model which earlier slots to replace with defaults. So the visible nulls and the real result can differ, and every caller breaks if the model's parameter list shifts. Other files are changing the model so it takes its fields directly. I'm switching each call to the plain full-arity form: the first two pass a null restriction list, and the third passes formattedRestrictions.

I'd rather write every value out than rely on defaults again. Defaults would just hide the same coupling. One edge case needs a look. In the third branch, mask 6 may have marked a slot as defaulted where a real value such as errorDesc is passed. If so, that value was being dropped before and will show up now. A test should check each branch: the title resource, the description, R.string.renewal_restrictions_details, and the restriction list (null in the first two branches, formattedRestrictions in the third).